Some shared helpers that the bot scripts call have unclear or inconsistent names, such as the numeric constant `valueA` and the walking helper `clickWalkTo`. Every script should use one consistent, descriptive set of names, so the code builds and is easier to follow.

In this settings writer, a withdraw request is queued when the bank lacks `constants[152]`, or holds fewer than `constants[13]` of it. That request passes `NumericConstants.valueA` as the third `Position3` argument. Further down, when `TileObjects.getNearest` finds nothing, the code sets the current action, calls `BotTasks.clickWalkTo(anchorOffset)` and sleeps `constants[0]` ticks. The ranged bank setup and the Demon Slayer script use the same constant for their own requirements, so I am renaming it everywhere it is referenced. I am also moving walking calls onto the single walk-to-tile helper that the Porcine script now uses.

I could keep the old names as aliases. That would leave two spellings for one thing, which is the confusion I am removing, so every caller moves over instead. Behaviour should not change. I still need to check that the walk-to-tile helper moves to `anchorOffset` the way `clickWalkTo` did. A test should confirm the queued `Position3` still carries the same value, and that walking is still triggered only when the object is absent.